The location screen relies on unclear in-house helpers to decide whether a city falls inside a region polygon and to hold its alert dialog. This is hard to read and maintain. The point-in-polygon check should use the standard Google Maps utility, and the dialog field should be a plain AndroidX AlertDialog, without changing which cities count as inside.

LocationActivity loops over `polygons` and sets `insidePolygon` when `c_2.d(cityLatLng, points, false)` or the same call with `true` returns true. The name `c_2.d` says nothing about what it does. From the arguments (a LatLng, a point list and a boolean) it is probably a containsLocation test, with the flag choosing geodesic or straight-line edges. `PolyUtil.containsLocation` from the maps utility library takes exactly those arguments, so I call it and keep both the false and true checks, with the OR and the break left alone. I still need to confirm that the helper really does the same thing. Points on the boundary and polygons that cross the antimeridian are where implementations differ, so I'll check those cases.

The `alertDialog` field switches from `DialogBindings` to `AlertDialog`, which is already imported. Everything that assigns or uses that field has to match the new type, and the project needs the maps-utils dependency. A test should run known inside, outside and edge points through the loop.